Two comments in the PopMenuFragmentTest test class carry bare tags, "F20" and "F27", that mean nothing to anyone reading the test. They should describe the behavior under test in plain words. Only the wording changes, with no change to what the tests do, so the comments stay readable without outside context.

Two comments in PopMenuFragmentTest contain short codes that read like references to some outside list. The first is on the 整租/合租 rent-menu scenario, where switching back from a later option in another group must not break anything. The second is on the step where touching the max-price field moves focus to it, noting that the length passed to requestFocus does not get in the way. The codes add nothing for a reader. The sentences around them already say what is checked, so the codes only hint at a tracking scheme that may not survive.

I am removing just the tags and keeping the Chinese wording and the code statements as they are, so assertions, setup and behavior do not change. Rewriting the comments more broadly would widen the change for no gain. Nothing else needs to move with it, though I should still grep the test sources for other similar codes. Since only comments change, the existing assertions should pass as before, and no new test is needed.